Generating code from a stub and model fails when the compilation unit sits in the default package: the generator throws ArrayIndexOutOfBoundsException and produces nothing. Classes without a package declaration should be handled like any other, treated as having an empty package name.

Right now createFileFromStubAndModel reads cu.getPackageDeclarations()[0].getElementName() unconditionally. The comment above that line already admits it: a unit in the default package has no package declaration, the array is empty, and indexing [0] throws ArrayIndexOutOfBoundsException before the Java project is even looked up. The stub importer has the same pattern when it sets currentOriginalPackage, so it needs the same fix for the import path to work in the default package too.

I'll check the array length and fall back to the empty string when there are no declarations. The empty string is the usual name for the default package, so any code that later builds names from packageName should probably still work, though that is worth a look. I'll replace the stale comment with one describing the new behaviour. A test should cover both cases: a unit with no package statement no longer throws and gets the empty name, and a unit with a package statement still gets that declared name.